The test harness boots the MIDlet on a background daemon thread and then polls for its Display from the test thread. The two can collide while the MIDlet is still starting, so start-up is flaky. Start-up should be deterministic. Tests also need a way to wait until one particular screen instance, such as the main list or the service menu, is current, with a clear failure message when it never appears.

Right now start() spawns a daemon thread that runs org.microemu.app.Headless.main with the memory RMS and the system class loader. The test thread loops meanwhile, calling MIDletBridge.getCurrentMIDlet() and Display.getDisplay(...) until a current screen shows up. Headless.main returns once startApp has run. That means my Display.getDisplay call can run at the same moment as the MIDlet's own Display.getDisplay inside startApp, which is a race.

The simplest fix is to call Headless.main directly on the calling thread. A longer wait or a lock would only hide the race, and running it inline removes the parallelism altogether. Once main has returned, the current MIDlet is known to exist, so the null check in the loop can go. I still keep the 30-second poll for the first screen, tightened from 50 ms to 20 ms to match the other waits. I leave a comment explaining why nothing runs in parallel, so nobody brings the thread back.

The new tests navigate back to specific instances: the main list after pressing "Zpět", the servis menu after a confirmation. So I want a waitFor(Displayable) alongside the class-based one. It should compare by identity, use the same 30-second deadline and 20 ms polling, and fail with an AssertionError built from describe() for both the expected screen and the current one. The tests that use it should pin down the round trip from each main menu item back to mainList.